The fixed-return refactoring mishandles three kinds of stubs, and its tests should cover them. Private helpers that call each other in a cycle (round → limit → round) get converted with missing or wrong field arguments. A list field that a test hands to its own helper taking a `List` is treated as read-only, although the helper can change it, so the result no longer behaves as a list. A stub in a generic subclass keeps a wildcard bounded by the type variable instead of the test's type argument. Each case should produce correct, compiling code.

Today the wizard test project has twelve stubs in the test package. The row listing and the package-plus-file count both reflect that. The stub tests check helper extraction for single helpers and for `BoundedPriceService`, but nothing covers private methods that reach each other in a cycle. In `NewPrivateMethodContent`, a callee's used fields are looked up from `typeEntity` when an invocation is rewritten. The callee only registers itself after its own body is converted. So when `limit` calls back into `round`, the lookup probably finds nothing, or finds an entry built with a partial field set. A call to the method itself gets no extra arguments at all. To fix it, each content registers itself before converting its body. A callee that has not been built yet is built on demand, and a self-call passes on its own fields. The test for this is `RoundedPriceService`. Its `round`, `up` and `limit` all end up taking `cap, floor, step`, and I check each rewritten call, including the recursive `limit(price - step, ...)` and the call back to `round(floor, ...)`.

The list problem is in `ListFieldChecker`. An unqualified call counts as a harmless use of the field whenever the method is not declared on `List`. That is right for `assertEquals`, but wrong for the test's own `askedAgain(List<String>, Checkout)`, which clears the list. The check should look at the parameter type the argument lands in. For varargs, an index past the last parameter maps to the last one. The field is rejected when that parameter erases to `List`. There is a second issue. The existing `invocation.getExpression().equals(qualifiedName)` would throw when the expression is null and the first branch is not taken, so I flip it to `qualifiedName.equals(...)`. `RecordingPriceService` with `RecordTest` pins this down: the test must keep `serviceAsked.add(item)`, and the helper must still receive `serviceAsked`.

For the wildcard, `FixedBasket<T>` overrides `weigh` with a local `List<? extends T>`. `BasketTest` uses it as a `Basket<String>`, so the inlined local must read `List<? extends String>`. The substitution of type variables inside wildcard bounds lives elsewhere and still needs a look there. Here I only assert the resulting declaration.

Three new stubs mean the project fixture has to list the new source files. That means `Basket` in main, plus the stubs and their tests. The expected row list gains `FixedBasket`, `RecordingPriceService` and `RoundedPriceService` in alphabetical position, and the count for a package plus one file inside it rises from 12 to 15.

I also tighten the renaming case. `SizeTest` now declares its own `length` variable, and `SizedPriceService` computes `item.toCharArray().length`. The stub's `size` local must still be renamed to `sizeMockVariable`. The `.length` array access, though, probably must not be touched just because the test has a variable of that name. The expected line changes to match.

Finally, the helper that waits for a stub to be emptied looks for the literal `public class X {`. Whatever whitespace the rewriter leaves between the name and the brace would make that wait time out, so I match it with a pattern that allows any whitespace there. The helper still also accepts a deleted file. That keeps the run-on-whole-project test from depending on formatting.